The type-code dispatch in the field info classes is hard to read and easy to get wrong. Every switch and comparison on `typeCode` uses bare integers (0 for primitive short, 7 for primitive char, 16 for Character, 21 for BigDecimal, and so on). Readers have to keep the whole numbering in their heads, and the occasional trailing comment is the only guide.

I want the abstract base class and its two subclasses to refer to these type kinds by meaningful names. Behaviour, and the numeric codes themselves, must stay exactly as they are. That way a mistaken code in a switch becomes obvious on review.

Right now `AbstractFieldInfo` dispatches on an int `typeCode` with literal numbers everywhere. `setPrimitive` switches over 0 through 7: short, int, long, float, double, boolean, byte, char. The read path maps 8 through 21 to String, Short, Integer, Long, Float, Double, Boolean, Byte, Character, sql Date, Time, Timestamp, java.util.Date and BigDecimal, each calling the matching `vList` getter. The write path groups codes by how they are stored: integral kinds go through `longValue()`, floating kinds through `doubleValue()`, and booleans as a boolean. 17 and 18 use `setH`, while 19 and 20 use plain `set`. The array writer special-cases 6 as a raw byte array and 7 as a String built from the char array. `FieldInfo` and `DynamicFieldInfo` repeat the same literals in their own switches and comparisons.

The problem is purely readability and the chance of error. A case like "case 5: case 14:" says nothing unless you already know both mean boolean. The groupings in the write switch mix primitive and boxed codes, and that is where a wrong number would slip through unnoticed. Named constants make each grouping read as what it is, for example primitive float, primitive double, Float and Double all going through `doubleValue()`.

I will use the named int constants (`PRIMITIVE_SHORT_TYPE` through `PRIMITIVE_CHAR_TYPE`, and `STRING_TYPE` through `BIG_DECIMAL_TYPE`) rather than converting `typeCode` to an enum. Switch case labels need compile-time constants, so these have to be static final ints visible to `AbstractFieldInfo` and both subclasses. I still need to check where they are declared and that each value matches the current numbering exactly. An enum would be cleaner in theory, but it breaks the ordering comparisons the subclasses rely on: "typeCode < 7" for `isPrimitive` and "typeCode <= 7" to route to `readPrimitive` or `setPrimitive`. It would also ripple into `setInfo` and anything else that produces the code. Keeping ints means no behaviour can change.

Those ordering comparisons are the subtle part. Writing them against `PRIMITIVE_CHAR_TYPE` keeps them correct only as long as the primitives stay numbered 0 to 7 with char last. The comment in `FieldInfo` ("type codes 0-6 are the primitive types other than char") still explains the strict less-than, so I will leave it. The same goes for the char-array special case in `DynamicFieldInfo`, which checks both primitive char and Character. I am converting it faithfully, not "fixing" it, since this is meant to be a pure rename.

I am leaving codes 22 (enum), 23 (nested schema) and 25 (serialized) as literals for now. I have not settled names for those, and mixing them in would widen the change. Both subclass switches still use "case 25", and only the one in `FieldInfo` has a comment. Besides `AbstractFieldInfo`, the literals have to be replaced consistently in `FieldInfo`: `isPrimitive` setup, the getter switch, `readPrimitive`, the 1-D array reader and the set path. `DynamicFieldInfo` needs the same. If any site is missed the code still compiles, but it becomes inconsistent, so I need to grep for remaining bare comparisons on `typeCode`.

For testing, the key property is that the constants equal the old numbers. A small test should assert each constant's value, 0 through 21. Beyond that, round-trip tests should cover each primitive and boxed type, char and byte arrays, and the Date, Time, Timestamp and java.util.Date split between `setH` and `set`, through both `FieldInfo` and `DynamicFieldInfo`. Those pin down that dispatch is unchanged, especially the `isPrimitive` boundary at char.